Several overridden callback methods in ApplicationActionBarAdvisor take parameters named with a misleading "b" prefix, which in the project's naming style signals a boolean. Examples are a String bName, an int bTotalWork and a double bWork. Parameter names should follow the type-prefix convention used elsewhere, so readers are not misled.

The class has a model-change listener whose modelChanged takes a ModelChangeEvent called bE. It also has a progress-monitor implementation whose beginTask, internalWorked, setTaskName, subTask and worked methods all prefix their parameters with "b", whatever the actual type. The field m_bCanceled beside them shows "b" is the boolean prefix here. So bName for a String and bWork for a double are plainly wrong and look like a copy-paste habit. Most of these bodies are empty, so nobody caught it.

I'll rename each parameter to match its type: strName, iTotalWork, iWork, dWork. For the event I'll use plain "event", since there is probably no established prefix for object types. These are parameter names on overrides, so callers and signatures are unaffected. The one thing to check is that modelChanged's body doesn't reference bE; the visible part only calls updateEnablement, but the rest of the method needs a look. No behavioural test applies beyond the code still compiling.